Code reaches the package-info DAO through several inconsistent accessor spellings on DaoManager, such as getPackageDao, getPackageInfoDao, getPackageSession and getDaoSession. In the app search dialog, saving a refreshed icon should go through one consistent DAO accessor, as the rest of the app does, so the data layer stays coherent.

In the app search dialog, two branches reload an app's icon. Each one saves the bitmap through IconBitmaps, sets the icon and thumbnail paths on the item, and then calls DaoManager.getInstance().getPackageDao().update(item). The rest of the app is settling on DaoManager.getInstance().getMyPackageInfoDao() for the same DAO. That covers the icon and name reset listeners, the rename listener, AppListHelper, the disable callbacks and the hide screen. If this dialog keeps the old getPackageDao name, it is probably left calling an accessor that is being phased out, and the code stays inconsistent.

The change here is just to call the unified accessor in both places. The behaviour should stay the same: both blocks still update the same record, and the NameNotFoundException handling does not change. I keep update rather than switching to save, because these items already exist in the table. Other files still need the same rename, and I want to confirm that no callers of getPackageDao remain. A test should check that after the icon refresh, the stored item has the new icon and thumbnail paths.